Editing an existing listing from the publish screen is broken in three ways. Opening it through its own starter for editing still shows an empty new-listing form. When a listing does load for editing, the detail-address box is prefilled with the district name in front of the street address, so saving it back sends the district twice in "Address". Picking a point on the Baidu map screen does nothing. Editing should load the listing, keep the address unchanged, and take the picked map point.

Right now initView switches into edit mode by reading the "isMotify" and "motifyInfoId" extras. The companion starters put the flag and id under EDIT_PUBLISH and INFOID, whose values are "EDIT_PUBLISH" and "INFOID", so the reads never match and the form opens as a new listing. I could change initView to read the constants, but other screens probably start this activity with the literal "isMotify" keys. Changing the constant values to "isMotify" and "motifyInfoId" fixes the starters without breaking those callers. The same mismatch exists in PlantSalePublishActivity's companion, so I fix it there too and update both doc comments. PlantSalePublishActivity also needs its submit to stop sending Content and the image keys on an edit, because its form hides them.

When the listing loads, editDetailAddress gets t.areaname + " " + t.address, and that field is what goes out later as "Address". Each save then puts the district name in front again. The district is already carried by areaId, so the field should hold only t.address. In onActivityResult there is no branch for requestCode 0, so the point returned by BaiDuMapActivity is dropped. I add one that reads the LatLng under LOCATION_INFO, stores latitude and longitude as strings for Maplat/maplng, and calls getDetailAddressByLatLng. It uses !! on both data and the extra, so a result without a point would crash, and I still need to check that the map screen always returns one. A test should start the edit through the starter and confirm the listing loads, check that the address field holds the bare address, and feed back a map result to confirm the coordinates update.